The item-building helpers in ItemUtils are hard to read because their local variables and parameters have cryptic names. Examples are `m` for the matched material, `imeta` for item and skull metadata, and `paramInt1`/`paramObject` in the small comparison helpers. Anyone maintaining icon, item or head creation has to decode these names before they can follow the logic. I'd like these identifiers given clear, descriptive names throughout the class. Behaviour, method signatures as seen by callers, and all produced items must stay exactly the same. This is purely a readability cleanup.

ItemUtils builds ItemStacks for menus. getIcon parses an icon string, matches a Material, and either delegates to the two criarItem overloads or, when the material is unknown, treats the icon as a custom head texture. The criarItem overloads and the skull/head builders each fetch the item's meta into a local named `imeta`. They optionally add a DURABILITY enchant when `glow` is set, add the HIDE_* item flags, and set the display name, lore and owner. The texture-based head builders go further and inject a GameProfile into the meta's profile field by reflection. At the bottom sit tiny predicates: isLessThan, isGreaterThan, isNotNull, isNull, isNonZero, isZero. Their parameters are named `paramInt1`, `paramInt2`, `paramObject` and `paramInt`.

The problem is only naming. `m` says nothing about holding the Material returned by Material.matchMaterial. `imeta` is an odd abbreviation, and it names both ItemMeta and SkullMeta locals. The `paramX` names read like placeholders and don't say what role each argument plays in a comparison. I want descriptive names so the flow of each builder reads at a glance.

I'll rename `m` to `material` in getIcon, including its uses in the isNotNull check and the two criarItem calls. Every `imeta` becomes `meta`, whether it is typed ItemMeta or SkullMeta, in all the builders. That includes the reflection calls `meta.getClass().getDeclaredField(...)` and `profileField.set(meta, profile)`, and every `setItemMeta(meta)` on both the success path and the catch path. The comparison helpers get `left`/`right`, the null checks get `object`, and the zero checks get `n`.

I considered going further and collapsing the repeated five-flag blocks into one varargs call, or replacing the `isNonZero(glow ? 1 : 0)` style with plain booleans. The code invites that clearly, but it would change structure, not just names. It would also make the change harder to verify as behaviour-neutral. The same goes for translating `criarItem`, `nome` and `cabeça` into English: the first two are method and parameter names callers may depend on, or at least see, so I'm leaving them. Renaming locals and private-method parameters can't affect any caller or binary interface, which is why I'm limiting the scope to that.

Edge cases are mostly about not missing an occurrence. In getIcon the variable `meta` is already taken by the String[] from splitting the icon string. So `meta` as a name there must not clash: I only rename `m` to `material` in that method and don't introduce another `meta`. In the builders, no other local is named `meta`, so the rename is free of shadowing. The reflection path matters most: if one `imeta` in a catch block were left behind, the build would fail, so compilation itself checks completeness. The `encodedStrings` and `intConstants` lookups stay untouched. So do the odd constant-guard conditions built from string lengths, because renaming doesn't touch them.

Nothing outside this file needs to change, since every renamed identifier is a local or a private-method parameter. For testing, the useful thing to pin down is that output is identical before and after. getIcon with a known material, with and without lore, should still produce the same type, durability, display name and lore. The glow variants should still carry the enchant and hidden flags. The texture head builder should still set the profile on the SkullMeta. A successful compile plus those equality checks is enough.